The OA home screen ("教务") cannot be built or opened. Its view binding class, and the activity that declares the bound fields, refer to view ids through `R.ViewId`, which is probably not a class the resource build generates. The same reference appears in other screens too, such as the meeting form. The wanted outcome is for the home screen to bind its pending-approval row, copied-to-me row, my-approval row, my-application row and its function list through the project's real view ids. The screen should then compile, bind its rows and respond to taps again.

The binding constructor looks up each row with `Utils.findRequiredView`, or with `findRequiredViewAsType` for `rv_oa`. It casts the two rows that have fields to `RelativeLayout` and stores every clickable row's view so that unbind can clear its listener. Each row gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of the ids are written as `R.ViewId.xxx`. The standard generated inner class for view ids is `R.id`, so these references probably do not resolve and nothing in this file compiles.

One option is to add an alias class named `ViewId` somewhere so the current references resolve. That would only hide the problem, and it could drift from the layouts. Another option is to drop this binding class and call `findViewById` by hand. I prefer to keep the ButterKnife structure as it is and point every lookup at `R.id`. The lookup order, the description strings, the debouncing and the stored views all stay the same. The only change is where each id comes from.

This file cannot be fixed alone. The `@BindView` annotations in `OAHomeActivity` must use the same `R.id` constants. The activity also has names whose meaning is unclear: `a` and `b` on the item listener, `n` on `QBadgeView`, plus `setupPage`, `setPageTitle` and `getData`. These need to match the real listener, badge, base-activity and presenter APIs, so I will rename them to `onItemClick`, `onItemLongClick`, `setBadgeBackgroundColor`, `initViews`, `setToolbarTitle` and `requestData`. `MeetingActivity` has the same `R.ViewId` problem, and I should search the project for any remaining uses. Sibling binding classes such as the add-student one should follow the same `R.id` form.

On edge cases, `findRequiredView` throws if an id is missing from the inflated layout, and the message uses the field or method description. So each `R.id` name must really exist in the OA home layout.

A test should inflate the activity and check three things:
- `rlWaitApproval`, `rlCopyMine` and `rvOa` are non-null.
- Tapping each of the four rows reaches `onViewClicked` once, even with a rapid double tap.
- After `unbind`, the stored views no longer carry listeners.